Opening the blur tool in the splash editor shows the untouched photo with the level counter at zero, so the user must press plus before anything happens. The tool should open already blurred at a sensible default level, and the counter should show it. Separately, strong inward drags from the left edge in the body editor can leave transparent pixels along the edge. The edge should always show the picture.

The blur level counter in `SplashEditorFragment` currently starts at 0, which is why the existing test presses plus once and expects "1". I want the tool to apply a first blur as soon as it opens, at level 3, so the counter should read "3" immediately. The counter still has to stay within zero to ten. From 3, four minus clicks must land on "0" and clamp there rather than go negative. At that point `splashView.baseBitmap` must be the same as the original photo again, since level 0 means no blur. After that, one plus click should give "1" and a pixel that differs from the photo. The test should check the initial value, the clamp at zero, the restored bitmap and the reblur in that order, so that the default level and the lower bound are both covered.

For the body editor, the warp samples the source from beyond the left border when the user drags inward from x = 1, and probably fills those samples with transparent pixels. The fix is probably to clamp sampling to the image bounds so that edge pixels repeat. The test should drag five times from x = 1 to x = 200 at y = 100, apply the edit, and then assert that every pixel in column 0 of the resulting bitmap has alpha 255 across the 200-pixel height.